The second parameter of the reel scrolling views' scrollToValue, and of the ImageScrollListener.onEventEnd callback, is named wantToValue. It is really the number of animation steps to run, not a target value. The name misleads anyone calling or implementing these methods. The parameter should carry a name that says it counts steps, and it should read the same everywhere it appears.

Right now scrollToValue(value, wantToValue) animates one 150 ms step. Its end callback sets the current image from imageIndex % 6. While imageIndex != wantToValue it starts the next step and then raises imageIndex. Once they match, it sets nextImage to value and calls listener.onEventEnd(value % 6, wantToValue). So the second argument is compared against a step counter that starts at 0. It never decides which face ends up showing, because `value` does that. The name wantToValue makes it look like the landing face, and callers could easily mix the two up. stepCount says what it is.

This is a pure rename, so behaviour must stay identical. The equality check, the recursion, the point where imageIndex is incremented and the listener call do not change. The known quirks stay untouched as well: a negative count never stops the chain, and a missing listener throws at spin end. I update the Javadoc and the inline comments in this view so they use the new name. The smaller WTC reel view gets the same rename, and so does the ImageScrollListener interface and its doc comment. Java parameter names don't affect binary or source compatibility, but implementers of onEventEnd may still need a look so their own naming matches. Nothing new needs testing beyond confirming that everything compiles and a spin still ends after the requested number of steps.